Theme grid cells show stale state when they are scrolled and reused. A cell that was bound to an owned pro theme can keep its extra indicator after being rebound to an unowned or non-pro theme. The overlay can also stay hidden from an earlier bind, and a freshly started download can briefly show the previous progress value. Each cell should reflect only its current theme.

The adapter reuses holders, so every view whose visibility is set on one branch must be set on every branch. Today extraView is made visible for owned pro themes, but neither the unowned branch (which shows the pro badge in downloadStatus) nor the non-pro else branch touches it. A recycled cell therefore keeps a visible extraView from its earlier item. I should set it to GONE in both of those branches instead of resetting it once up front. That keeps the three outcomes explicit next to the downloadStatus handling. The overlay has the same problem: nothing in this bind path resets it, so I set it to VISIBLE right after holder.position is assigned. Later code may still hide it for particular states. Near the end of the bind, tick is unconditionally set to INVISIBLE just before layoutForOrientation. That probably overrides whatever the earlier logic chose, so I drop that line and leave tick to the branches that handle it. I still need to confirm that every path sets tick explicitly.

In the click path that starts a download, the indeterminate spinner shows before notifyDataSetChanged rebinds the cell. I reset downloadProgress to 0 there so the rebind does not display a leftover percentage. A test should recycle a holder across owned-pro, unowned-pro and non-pro items and assert the visibility of extraView, overlay and tick. It should also assert that progress reads 0 when a download starts.